In the equalizer preset loader, the cursor over each preset's bands is held in a variable named just `bc`. That name says nothing, and it sits in a loop that reads band numbers and levels and later closes the cursor. Give it a descriptive name so the band-reading code is easier to follow and review. Behaviour must stay exactly the same.

For each preset, the loader sets the parcel's id and name. It then asks `this.store.getEqualizerPresetBands` for a cursor using the preset id as a string. If the cursor is non-null, it sizes `band_num` and `band_level` from `getCount()`. When there is at least one row, it moves to the first row and loops, filling slot `getPosition()` from the "band" and "progress" columns, and it stops once `isLast()` is true. A finally block closes the cursor if it is non-null. All of this hangs off the name `bc`, which a reader has to decode next to the nearby `band_*` arrays. I want to rename it to `bandCursor`. It occurs many times in the method, so every occurrence has to change.

This is a pure rename. Every use gets updated: the assignment, the null check, `getCount`, `moveToFirst`, the `getPosition`/`getInt`/`getColumnIndexOrThrow` calls, `isLast`/`moveToNext`, and the close in the finally block. I am not going to restructure the loop or switch to try-with-resources here, because that would mix a behaviour-adjacent change into a readability edit. The snake_case array names stay as they are too, to keep the change narrow. The variable is local, so no other code needs to change. No new test is needed. Any existing loader test should still show the same band numbers and levels per preset, and the cursor should still be closed.